The "more questions" row binding still reads item.isNewQuestion() for its title and sends clicks to handler.onItemClick with feed, question, answer and position ids. The question row model and handler now use different names (isHotFeed, and a question-click callback that takes the question, hot question, topic and user response). This row should match the sibling question rows so that it builds and routes clicks the same way.

Today this binding picks the more_question title from item.isNewQuestion() whenever dirty bit 0x5 is set. Its click callback forwards to handler.onItemClick(item, getFeedId(), getQuestionId(), getAnswerId(), getPosition()), but only when both the item and the handler are non-null. The related bindings (the new-question section row and the full new-question row) are moving to onQuestionClick with getQuestion(), getHotQuestion(), getTopic() and getUserResponse(), the section row also to isHotFeed(), and the hot-now row already calls onQuestionClick that way. This row has to follow, or it probably stops compiling against the updated model and handler. I'm renaming in place and leaving the flag and branch logic alone. Adding an adapter that still offers onItemClick would leave two click paths to keep in sync. The class comment also names both the flag and the callback, so it needs updating too.

The null guard stays exactly as it is, so a missing item or handler still does nothing. A test should check three things: the title follows isHotFeed() in both states, a container click calls onQuestionClick once with those four item values, and nothing is called when the item or handler is null. The handler interface and any other callers of onItemClick still need a look.